The conversion process class keeps its conversion description, meaning the input resource, the output resource and the progress callback, in a private field named `data2`. The name says nothing about what the field holds and hints at a "data1" that does not exist, which makes the startup and UI code harder to read. The field should have a descriptive name, and behaviour must stay exactly the same.

`ConversionProcess` builds a `ConversionProcessBridgeV2Data` in its initializer from the current file, the output file, the selected formats and a progress lambda. It stores that in the private `data2` field. Later it passes the field to `conversionBridgeV2.startConversion`. It also reads it in `startConversionUi` to show the dialog with the output format, to set the input format, and to add a `ConvertedFile` for the output file. The only thing wrong is the name. `data2` is unclear, and the "2" most likely echoes the `V2` suffix of the bridge type rather than meaning anything on its own.

I'll rename it to `conversionData`. It pairs with `conversionBridgeV2` and says what the object describes. The field is private, so every use lives in this class: the declaration, the initializer assignment, the `startConversion` call and the three reads in `startConversionUi`. I'll update all of them together. No other file can refer to it. Nothing should change at runtime, so compiling is the real check, and the existing conversion flow should behave the same afterwards.